When the list is scrolled so the top card is only partly on screen, the share button, play, repeat, favourite and skip controls act on that half-hidden contact rather than the one the user is looking at. Every control should act on the contact that is fully shown.

Today the share listener picks its contact with `layoutManager.findFirstVisibleItemPosition()` on either `ContactsAdapter` or `StarredContactsAdapter`. That returns the first row with any pixel on screen. After a partial scroll, that row is the one sliding off the top, so sharing sends the previous contact. The same lookup feeds play, repeat, favourite, next-item and the saved favourite-sound position in the other click handlers. I mean to swap it for `findFirstCompletelyVisibleItemPosition()` everywhere, rather than patch only the share path, so all controls agree on one item.

The edge case is a row taller than the viewport, or a fling mid-scroll. There, `findFirstCompletelyVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1). The `get` call then throws, and this listener's handling of that still needs a look. A test should scroll partway between two rows and assert that share and play use the lower, fully visible contact. It should also cover the no-fully-visible-row case.